The pre-order activity and its related presenters still import the logger from the old `core` package. That package is being moved into `app.core`, and the accessors on the product and order models have been renamed. Until these call sites are updated, the order screen does not compile. The screen should build again, and its error logging for navigation, filters and pickup time should behave as before.

Today `PreOrderOC2Activity` imports `core.Logger` and calls `Logger.logError` directly. It does this in four places: the navigation subscription in setup, the two filter subscriptions (submitting filters and setting selected filters), and the pickup-time text subscription. The logger now lives in `app.core`. From Kotlin it has to be reached through its `INSTANCE` field, so each call becomes `Logger.INSTANCE.logError` with the same messages and throwables. That is probably because it is now a Java-style singleton and not a Kotlin object. I keep every message string unchanged, so log output and any log-based alerting stay stable. Re-exporting the old name from `core` would avoid touching the callers, but it keeps two locations alive, so I update the callers instead.

The same move touches the Java siblings. `RecentOrderViewModelImpl`, `PreOrderPresenter2` and `PreOrderMenuPresenter` switch their imports too. They also pick up the renamed model accessors: `getScore`, `setProductId`, `getAlias`/`getLabel` and `getTagCategories`. This activity needs only the logger change. A compile of the module is the main check. Beyond that, a test could force a failing filter or pickup-time observable and assert that `logError` receives the expected message and throwable.